The signin error listener names its boolean field and constructor parameter `success`. On failure, though, the value it passes to observers is the same fromServer flag the success path sends in that slot. The misleading name invites someone to flip it or read it wrongly. Rename it so it says what it carries.

SigninErrorListener stores a boolean called `success` and, in onErrorResponse, forwards it to HomeManager.notifyObserver with the action "account/signin", followed by BusinessManager.NULL_2. The class comment already says this flag goes out in the slot that fromServer fills on success. So the name `success` is just wrong. It also clashes with the literal `false` first argument, which is the real success indicator. I'm renaming the field and constructor parameter to `fromServer` and shortening the Javadoc to match. I'm not inverting the value or changing what is sent, because observers read that slot the same way on both paths.

Behaviour doesn't change, so the call sites constructing this listener probably need no edits, though I'll check they pass the fromServer value and not something else. The related listeners for comment/add, department and mall/listHotProducts are being renamed the same way. A test should confirm that an error delivers false, "account/signin", the constructor's boolean unchanged, and NULL_2.